View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast. With current Android APIs these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NotificationAdapter, the NotificationViewHolder constructor casts each lookup explicitly: messageText and dateText to TextView, mainLayout to RelativeLayout. LoadingViewHolder casts progressBar to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in CircularAdapter, MainActivity, ImageZoomAdapter, CommunicationAdapter2 and probably other files, so I'm treating it as one cleanup across the codebase rather than fixing a single class. Each field already has the right declared type, so dropping the cast changes neither the inferred type nor the runtime behaviour.

A cast is still needed where there is no assignment target to infer from. One example is the DrawerLayout lookup passed straight into setupDrawer in MainActivity. Another is findFragmentById, which isn't generic. I'll keep those. The generic signature depends on the compile SDK, and that likely already supports it, but I should confirm. No new test is needed. A build that compiles and existing screens that inflate as before are enough.